Several Robolectric tests each start a golf round their own way by driving the round setup screens for Willow Creek Links. The round group upload worker test has a private copy of these steps, the scores jobs test has a longer copy, and a new round-play test needs the same thing again. The copies drift apart: they already disagree on how the game list is indexed. I want a single way for any test to start a round through the real setup screens. It should give back the started round's identifiers, so that changes to the setup flow only need fixing in one place.

Right now RoundGroupUploadWorkerTest starts its round in a private startRound method. That method opens RoundSetupActivityNew for the hard-coded course id, builds the activity from the next started intent, and waits on runUntil for the front tee box list to fill. It then picks the first tee box, taps start and clears the handicap dialog with clickShownButton and shownDialog. Last, it reads unique_id from the first row of rounds_group. ScoresJobsTest does much the same, but it also adds a typed-in golfer and picks a game. The round test I am about to write needs a started round too, and it needs the intent that setup opens for play.

The need is duplication, and it has already gone wrong. ScoresJobsTest numbers its games with NO_GAME as 0 and SKINS as 3, but the game list treats no game as its null item. So the right values are SelectionSetting.NULL_POSITION for no game and 2 for skins, after Match at 0 and Nassau at 1. Another copy would only make this worse. I will move the flow into a shared test helper in the rounds package, StartedRounds. Its start(app, game) method returns a Started object holding the group id, the two round ids, the two golfer ids and the play intent. The constants for course, facility, typed-in golfer and games go there as well, so each test stops carrying its own.

I could instead move the upload worker's simple one-golfer version up and let ScoresJobsTest keep its own. But then there would still be two copies of the setup flow. One richer helper that always sets up the signed-in golfer plus "Pat Putter" covers every caller. The cost is that the upload worker test now starts a two-golfer round when it only needs the group id. That should not matter for what it checks, because the round end still produces a single round group to queue and upload.

Edge cases need care. The helper expects the Oregon courses to be kept on the device after an account is made, so every caller has to call KeptRegions.keep(app, "US", "OR") before it starts a round. The worker test keeps its KeptRegions import and account setup, but I still need to check that the order is right. The old method asserted that a rounds_group row existed before reading it. The helper should probably keep that check, so that a broken setup flow fails clearly instead of returning a null id. I also need to check that the helper still clears the handicap dialog the same way, since the signed-in golfer has no handicap.

Outside the helper, the upload worker test loses its startRound method and COURSE_ID constant, along with every import that only they used. That covers clickShownButton, shownDialog, shadowOf, Intent, Cursor, SQLiteDatabase, Looper, the fragment and RecyclerView classes, R, RoundSetupActivityNew and Robolectric. It also covers the unused ShadowJobIntentService, CourseSelectFragment and ToggleSetting. It keeps createAccount, runUntil, DatabaseUtils and DatabaseHelper for its queue checks. ScoresJobsTest takes its constants from the helper and drops its own setup code.

The tests should pin the same behaviour as before. The worker test starts a round with StartedRounds.start(app, StartedRounds.NO_GAME).groupId and ends it while the service is unreachable. It asserts that the group stays queued, then that after the retry work the queue is empty and the service lists that group id. ScoresJobsTest's skins cases should now choose the real Skins item, because SKINS becomes 2 on the corrected indexing.